When a response body is not valid JSON, the converter prints the parse error and then returns null. Callers cannot tell that from a real empty result. A malformed body should show up as a failed call with the parse error attached, not as a null value passed along silently.

Right now convert reads the body as a string and builds a JSONObject from it. If that throws JSONException, the catch block prints the stack trace and control falls to the `return null` after the finally. The finally still closes the body. The result is that an unparseable body looks just like the deliberate early null return for an absent body. The comment above the parse also says it "turns into a null result".

I will keep the printStackTrace, rethrow as an IOException that wraps the JSONException, and drop the trailing `return null`. That line becomes unreachable once every path either returns or throws. Converters may already throw IOException, so the caller probably sees this as a normal failed call, though I still need to check how callers handle it. Returning some sentinel value instead would keep the same ambiguity. The finally block still closes the body on every path. I will also update the comment so it describes the new behaviour. A test should feed a body that is not a JSON object and assert that an IOException is thrown with a JSONException as its cause. It should also check that a valid body still converts as before.